Loading the previous tournament table fails to compile. The repository's table-fetching method now takes its arguments under different parameter names, and the call sites in this use case no longer match. The use case has to keep fetching the prior round or season as before.

LoadPreviousTableUseCaseImpl calls tableRepository.getTournamentTable with the named arguments tournamentType, season and round. When table.round is above 1, it asks for round minus one in the same season. Otherwise, when table.season is above 1, it asks for round 30 of the previous season. The repository method's parameters are now probably named tournament, season and tour, so the named arguments tournamentType and round no longer resolve.

The smallest fix is to rename those two arguments at both call sites and leave the values and the branching exactly as they are. I could switch to positional arguments, but that only works if the parameter order matches, which I haven't checked. Named arguments are clearer anyway. Other callers of getTournamentTable probably need the same rename and still need a look. Tests and fakes for the repository should be updated too. A test should check that a round-1 table falls back to round 30 of the prior season, and that otherwise the round is decremented.